The signup callback action in the authentication navigation graph implements an opaque `g10.Function0` interface. It returns `t00.Unit.a`, casts its target to `g10.Function2`, and imports `State` from `w0`. Sibling classes are moving to the standard Kotlin function types, `kotlin.Unit` and the Compose runtime `State`. This one should match them so the callback types stay consistent and readable across the codebase.

`SignUpCallbackAction` is a lambda class that switches on `kind`. One branch calls `onStepBack()` on the `SignUpFormViewModel` and then `s()` on the `l8.o0_2` source. The default branch reads the selected item's id and name when the callback runs, then invokes `target` as a two-argument function. Both branches return `t00.Unit.a`. I want the behaviour left exactly as it is. Only the types change: the class implements `kotlin.jvm.functions.Function0`, the target cast becomes `kotlin.jvm.functions.Function2`, both branches return `kotlin.Unit.INSTANCE`, and `State` is imported from `androidx.compose.runtime` in place of `w0`.

I am leaving `h10.Lambda` as the superclass, because the neighbouring action classes keep it too. Whatever creates this class and passes in a `Function2` target probably needs to supply the Kotlin type now, so those call sites still need a check. A test should confirm that the default branch forwards the id and name values current at invocation time to the target, and that both branches still return Unit.